The video interstitial loader and config handling are cluttered with redundant casts, such as casting the first media file back to MediaFile before reading its URL. This noise hides where typed APIs are relied on. Remove these casts without changing behavior.

In VideoInterstitialAdExecution, the code takes the first entry of getMediaFiles() from VideoAdData, casts it to MediaFile, and reads getUrl() to download the video. The cast is there probably because the list was once raw or untyped. If getMediaFiles() now returns a typed list of MediaFile, the cast does nothing. Once it goes, the MediaFile import is unused and can go too. I still need to check that the return type really is parameterized. If it is not, dropping the cast will not compile, and the right fix would be to type that method rather than keep the cast.

The same cleanup applies in SpHandler. There, the result of JsonUtils.fromJson is cast to Map<String, String> even though the class argument already carries that type, and the value from noMoreRemindMap is cast to Boolean. Behavior stays the same: calling get(0) on an empty list still throws, and a missing package still yields null. The existing download and config-load tests should pass unchanged, which is all a test needs to confirm here.